The WeChat login handler still relies on the old EventHub event bus, which the project is moving off. WeChat authorization results should come through the standard EventBus so that login keeps completing after EventHub is gone.

WechatLoginHandler registers itself with EventHub.getInstance() in its constructor and unregisters in release(). It receives WeChat auth responses through a public onEvent(BaseResp) method, which EventHub probably finds by its name. The project is migrating to greenrobot EventBus. Once that happens, this handler would either fail to compile or stop receiving BaseResp. The login flow would then hang after the user authorizes in WeChat.

I switch registration and unregistration to EventBus.getDefault(). EventBus only delivers to annotated methods and throws at register time if a registered class has none, so onEvent needs @Subscribe. I keep the default thread mode so delivery stays on the posting thread. The existing activity == null guard still drops events that arrive after release(). Unregistering happens before api is nulled, so a late event cannot reach a detached api. Whatever posts BaseResp, probably the WXEntryActivity, still needs a look to make sure it posts to EventBus.getDefault() as well. A test should pin down that a posted BaseResp reaches onEvent, and that nothing is delivered after release().